The AI call models each name their controls differently: this session uses start/stop, cancelRecording/finishRecording and setCompleteCallback, while other models use cancelCall, destroy or various listener setters. None of them match one contract, so AIChatBgService cannot drive any model the same way. This session should answer to the same call lifecycle as the others: start, stop, pause, resume, save history and release, plus one shared set of callbacks, with its behaviour otherwise unchanged.

Today AiChatSession's start() returns early if running is set, then sets it and kicks off playback. stop() clears running and queues an AiCallAsrTask, but only while the executor is not shut down. release() calls stop() before executor.shutdown(), so that last task is still accepted and allowed to finish. cancelRecording() mutes the record service, finishRecording() unmutes it, and setCompleteCallback stores completeCallback. ModelController is becoming the single contract AIChatBgService drives: startCall, stopCall, pauseCall, resumeCall, saveHistory, release, and error, state, result and status callbacks, with the status callback carrying the listening flag as a Boolean. So I rename instead of adding adapter methods. Keeping the old names next to the new ones would leave two vocabularies in place. pauseCall takes finishRecording's unmute and resumeCall takes cancelRecording's mute, which matches how AiChatCallModelImpl maps them. setCompleteCallback becomes setStatusCallback, and I keep the completeCallback field name to limit churn.

The ordering has to survive the renames: release must still call stopCall before shutdown, and the running guard and its doc comment now refer to startCall and stopCall. I still need to check that AiChatSession provides saveHistory and the other callback setters under the interface's names, and that every caller in the service uses the new names. Tests should pin down four things: a second startCall while running does nothing, stopCall after release queues nothing, release's final task still runs, and pauseCall and resumeCall hit unmuteRecording and muteRecording respectively.